The chat action presenter no longer builds. It still reads the oneof case and payload of `FieldValue` through the names `kind` and `value`, but those fields are now named `b` and `c`. Other call sites across the project are being updated the same way. The presenter needs to compile again and keep its behaviour: pick the large renderer request only when the case matches, and otherwise fall back to the default instance.

In this presenter I unwrap `item.payload` into a `RequestBundle`, take its `start` `FieldValue`, and cast the stored value to `LargeRendererRequest` only when the case number is 65153809. Otherwise I use `LargeRendererRequest.DEFAULT_INSTANCE`. The result feeds the 2048 flag check. When that bit is set, I repeat the same unwrap to read `requestHeader` into `cmd1`. Both unwraps still refer to `kind` and `value` on `FieldValue`. Those names no longer exist, so the file fails to compile. Other message classes have had their case fields, and in some classes their payload fields, renamed to short names too, so this is one of many call sites.

I simply point both reads at `b` and `c`. I could add named accessors to `FieldValue` or keep alias fields instead, but the surrounding code reads these fields directly, so I follow the same pattern. The case constant, the casts, the null fallback and the default-instance fallback all stay exactly as they are. It is easy to fix the first unwrap and miss the second one inside the flag branch, so I check both. A test should show three things:
- With case 65153809 and flag 2048 set, `cmd1` comes from the request header.
- With any other case, the default instance is used.
- With the bit clear, the endpoint ends up null.